The conversation list in the IM screen builds and updates its RecyclerView adapter through a library API whose names are single letters and unclear identifiers. You cannot tell which call refreshes, which appends and which registers a view type. It is hard to review or change safely, and it does not match the readable adapter usage we want across the app's other list screens. Please express the same adapter setup and updates through the library's descriptive API. Behaviour must stay exactly as it is today: the empty-state row, diffed refresh, coterie-switch clearing, and notification versus conversation row types.

Today `ImFragment` holds `adapter = a_2()`. In `onCreateView` it calls `e()`, then `a(NotificationItemBuilder())`, then `a(recyclerView)`. In the conversations observer, `a()` returns the backing list, `a(0, conversations, ConversationDiffCallback::class.java)` applies a diffed refresh at position 0, and `b(empty)` appends the `Empty` placeholder. On a coterie change it calls `a().clear()` followed by `notifyDataSetChanged()`. `NotificationItemBuilder` extends `d<NotificationConversation>` and overrides `a(data): e`. It returns an `e` pairing `layout_im_notification` with `NotificationHolder` when the type equals `NotificationConversationType.NOTIFICATION.name`, and otherwise pairs `layout_im_content` with `ConversationViewHolder`. The trouble is that `a` alone means four different things depending on its arguments, so a reader has to work out each call from its signature.

I'll switch to the library's descriptive names, the same ones the sibling screens are moving to. `NotifyFragment`, `LikePeopleFragment` and `PermissionSetActivity` are getting `MoreAdapter`, `RegisterItem`, `MultiLink` and `MoreClickListener`. Each call maps by its overload:
- the list getter becomes `list`
- the diffed refresh becomes `refresh`
- the append becomes `loadData`
- the no-argument setup becomes `userSoleRegister`
- registering the builder becomes `multiRegister`
- passing the RecyclerView becomes `attachTo`
- the builder base becomes `MultiLink`, with `link` returning `RegisterItem`

I'd rather not wrap the old calls behind local helper functions. That would leave two vocabularies in the codebase and differ from how the other screens read.

The mapping has to be exact, because the overloads of `a` are easy to mix up. In `LikePeopleFragment` the single-item registration becomes `register(RegisterItem(...))`. Here, though, a multi-type builder is passed, so it must be `multiRegister`, not `register`. The empty-conversation path must still refresh with the empty list first and then append the `Empty` row. The `headView` step must still keep only `Empty` instances from `list` before `setItems`. `setItems` comes from the project's extension package. I still need to check that its receiver type resolves against the new adapter type and not the old one.

Edge cases to keep: the `logDebug` identity check `list === conversations` must still compare the adapter's backing list by reference. Clearing through `list.clear()` must mutate the same backing collection the adapter renders, or `notifyDataSetChanged` would show stale rows. The `?: ArrayList<NotificationConversation>()` fallback means an empty list can reach `refresh`, so that path has to stay valid. The imports must move from the short package paths to `com.werb.library.MoreAdapter`, `link.MultiLink` and `link.RegisterItem`. Other files using the adapter probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

A test should pin down observable behaviour, not names:
- with no conversations, the list holds exactly one `Empty` item using `icon_empty_chat`;
- with conversations, those items appear after any retained `Empty` header, following the diff callback;
- a `NOTIFICATION`-typed item links to `NotificationHolder` with `layout_im_notification`, and any other type links to `ConversationViewHolder`;
- switching to a coterie with a different identifier empties the adapter's list.